Several composable content classes (SectionRenderer, TaskScreenContent, ScreenBlocks, ModInfoContent, FraudStatsSection, LimitsScreenContent and others) cast their layout-scope receiver to the unclear local types `w12` and `fj`. A reader can't tell which layout a block runs inside. The compiler can't check that the receiver matches the layout that invokes the lambda. Every such receiver should be typed with the standard Compose scope it actually is, a flow row scope or a box scope. Rendered output and null handling must stay unchanged. This makes the screens easier to follow and lets the Compose library types catch mismatches.

Each of these classes implements `Function3` and takes a receiver, a `Composer` and a changed-flags integer. The body casts the receiver to either `w12` or `fj`, calls `getClass()` on it, then emits UI. The `getClass()` call works as a null check. One comment in TaskScreenContent says it throws a NullPointerException when the scope is null, before anything is emitted. The trouble is the two receiver types. Nothing in the names says what layout they stand for, so each block hides whether it is content for a flow row or for a box.

I am fairly sure `w12` corresponds to Compose's `FlowRowScope` and `fj` to `BoxScope`. The blocks cast to `w12` lay out chips, tags, tab rows and suggestion rows, which is what a flow row holds. The blocks cast to `fj` are overlays, dropdown hosts, navigation badges and limit-hint containers, which are typical `Box` content. I will replace the casts with the real interfaces from `androidx.compose.foundation.layout` and add the `BoxScope` and `FlowRowScope` imports to each file that needs them. Before committing to that I still have to confirm every call site. For each `kind` or case branch, I need to find which layout passes the lambda. If any `w12` block turns out to be invoked from a plain `Row`, `FlowRowScope` would be the wrong target.

The code suggests two other routes. One is to keep `w12` and `fj` and add comments, but that leaves the types opaque and unchecked. The other is to drop the cast, because in many branches the receiver is only used for `getClass()`. I prefer the real interfaces. They document intent, keep the null check exactly where it is, and let the compiler flag it if a scope member such as `align` or `matchParentSize` is used later on the wrong scope. I still need to check whether any branch calls members on the receiver beyond `getClass()`. If so, those calls must exist on the new interface with the same meaning.

There are edge cases. A cast to an interface throws ClassCastException if the runtime receiver does not implement it. Getting the mapping wrong would turn a silent mismatch into a crash on first composition, so the call-site audit matters more than the edit itself. A null receiver still fails at `getClass()` with a NullPointerException, the same as today, because a cast of null succeeds. Some locals keep the name `rowScope` even where they become `BoxScope`, for example in TaskScreenContent. That is harmless, but I may rename them for clarity if it stays contained.

The same pattern appears across several classes: SectionRenderer, TaskScreenContent, ScreenBlocks, ModInfoContent, FraudStatsSection, LimitsScreenContent and probably more. I will sweep every remaining cast to `w12` or `fj`, not just the ones I know about. Once nothing references them, the `w12` and `fj` declarations may be removable. Whether anything else still uses them needs a look before deleting.

A test should compose each affected block inside its real host, a `FlowRow` for the former `w12` cases and a `Box` for the former `fj` cases. It should assert that composition finishes without a ClassCastException and produces the same nodes as before. A second check should pass a null receiver and confirm the NullPointerException still comes before anything is emitted. Snapshot or semantics tests on a few representative screens would catch any layout regression.